The Robolectric activity tests wait on conditions such as a bitmap changing, but the background work also shows a progress dialog. A test can pass its wait and go on while that dialog is still up. Tests should wait for background tasks to finish fully, dialog included, so they behave the same on every run.

Today `waitFor` in TestSupport polls a BooleanSupplier, idles the main looper and asserts "timed out" if the condition never holds. The SmartBlurActivityTest waits only on results, such as `view.getBitmap() != photo` or the bottom layout becoming visible. Those can become true while the task's progress dialog is still showing, so the next step can run against a half-finished task. The new BlurActivityTest needs the same kind of wait around tracing, seekbar changes and opening the activity.

I'll add a `waitForTask` helper that wraps `waitFor` and also requires `ShadowDialog.getLatestDialog()` to be not showing. That keeps the polling in one place. This probably assumes a dialog has already been shown, because the latest dialog would be null otherwise, and that needs checking. `waitForTask(() -> true)` then simply means "wait for the dialog to close". I'll switch the SmartBlur waits over to it, drop the now-redundant bitmap check in the trace case, and use it for the opening, tracing and seekbar waits in BlurActivityTest.